In the "liked by" list, rows are recycled as you scroll. Each bind fires a user-info request, and a late reply can land on a row that now belongs to someone else. When it does, that row shows the wrong avatar and name. Each row should only ever show the user it is bound to, however fast the list is scrolled.

Right now getView in AdapterOfLvClickGood calls mImmSdkManager.getUserInfo on every bind. It hands UserinfoListener the row's ImageView and TextView. Because convertView is reused, the listener holds views that may since have been rebound to a different ClickGood. onSuccess then writes whatever comes back into them, so the last reply to arrive wins, not the right one. The cheapest fix that fits the code is to mark the view with its current owner. I tag mIvIcon with userId at bind time and pass userId into the listener. onSuccess returns early when the tag no longer matches. I'd rather not cancel in-flight requests, since RequestCallBack probably gives no handle for that here. Caching user info is a larger change. The icon's tag covers the name too, because both views sit in the same row.

The same pattern lives in AdapterOfClickGoodList and AdapterofEventAttention, so they need the same guard. I'll need to check that nothing else already uses the icon's tag. A test should bind one recycled view to user A, then rebind it to user B. It should then deliver A's reply late and assert that the row still shows B.